In getHamburgerMenuString, the result of the big `when` over HamburgerMenu goes into a temporary `str` that is only returned at the end. This extra step adds noise for no benefit. The function should read as a direct return of the mapping, with identical results for every menu item.

Right now the function evaluates `when (menu)` into a local `val str` and then ends with `return str`. The variable is used nowhere else, so it only puts distance between the mapping and the return. Returning the `when` expression directly is the idiomatic Kotlin form. I'm keeping the block body and not switching to an expression body, because the long comment about unlabeled entries sits inside the body and is worth keeping next to the branches.

Behaviour should not change at all. WEBINAR, QUIZ_LEADERBOARD, PLANS and the other labeled entries keep their string resources, and the else branch still returns an empty string for FACEBOOK, INSTAGRAM, YOUTUBE, WEBSITE and any new enum value. That fallback is a separate problem and stays out of this cleanup. The signature doesn't change, so callers need no edits. A test should check a few labeled entries against their resources and confirm that an unlabeled entry still gives "".